On the create-offer screen, some of the LinearLayout rows (contacts, business opportunity, client, offer date and others) seem to be wired to the wrong binding fields. Tapping or filling one row can act on another. Each row field should hold its own view so the form behaves as laid out.

The abstract constructor of ActivityCreateOfferBinding takes six LinearLayouts in this order: contactsLayout, busiOpporLayout, clientLayout, stateLayout, validDateLayout, offerDateLayout. It then assigns each one to the field of the same name. The generated Impl probably passes its bindings array into this constructor by position. Because every one of these parameters is a LinearLayout, a mismatch in order still compiles, but the wrong view lands in the wrong field without any error. The order I need is busiOpporLayout, clientLayout, contactsLayout, offerDateLayout, stateLayout, validDateLayout, with selectGoodsText first and confirmText last as before.

I am changing the abstract signature rather than reshuffling the Impl's super call, so the parameter order follows the sequence the Impl already hands in. I still need to check the Impl's super arguments and its view-id table against this new order. A test should bind the layout and check that each public field holds the view with the matching id.